The global auth-user component's follow action calls the follow API by a name that no longer matches. The API functions are now named with a leading capital (the follow call becomes `UserRelationFollowApi`), and `UTSJSONObject` is not imported in this file, so the component doesn't build. It needs to compile and follow users again.

Today, when the user taps follow and the login check passes, the component shows the "正在关注" loading overlay. That check passes if `vm` is null or `vm.checkLogin` returns true, and it then calls `userRelationFollowApi` with an anonymous `UTSJSONObject` carrying `userId` from `__props.authData`, then hides the loading in the callback. The API layer is being renamed so every request function starts with a capital letter, and other callers are moving at the same time, for example `UserRelationCancelFollowApi`, `GlobalGetAppConfigApi` and `UserChangeSignApi`. That means the lowercase name will stop resolving here. Separately, this file builds an anonymous `UTSJSONObject` subclass without importing `io.dcloud.uts.UTSJSONObject`, so I add that import.

I only rename the call. I don't add a lowercase alias in the API module, because the other callers already use the new names and an alias would leave two spellings around. The request body, the login check and the loading and hide sequence stay exactly as they are. A check should confirm that the component compiles and that tapping follow while logged in still sends `userId` and hides the loading on success. Other callers not yet covered by the rename probably still use the lowercase names and need a search across the project.